The time slot list always hides the header of the first section, assuming that section is the blank day-off group. When the blank group lands elsewhere, or there is none, the wrong header disappears or a blank one shows. Headers should be hidden only for the group whose header is actually blank.

Right now `hasSectionHeaderView` returns `i != 0`. It hard-codes that the blank day-off header sits at group 0. The adapter keeps a `headers` list, which is probably filled while `slots` is iterated into groups. So the real signal is whether a group's header string is empty, not where the group sits. I check `headers.get(i).isEmpty()` instead. I guard with `i >= headers.size()` so that an index with no recorded header still shows a header rather than throwing.

While looking at that rebuild, I see that `headers` is never cleared before refilling. `slotCounts` gets reset with zeros, but `headers` does not. Each recompute would append stale entries, and indices would drift. So I clear it at the point where `slotCounts` is reset. A test should rebuild twice and confirm each group index maps to its current header. It should also confirm that only the empty-header group reports no header view, whatever its position.